When a guest (tourist) player upgrades their account from the user center by registering a phone number, the upgrade seems to work at first: the bind-success screen appears. But once the game is restarted, the SDK reports the player to the game as a tourist again, not as a phone account. The upgrade should survive a restart. After a fresh start, the user info the game receives should keep the same uid with login type 6. Otherwise players who upgraded look like guests to the game and can be pushed back through the upgrade flow.

In TelRegistrationActivity's onRequestSuccess for a tourist upgrade, the code takes the current user from UserModel.getInstance().getUser() and calls setLogin_type(6) on it. It deletes the cached tourist access key and then opens the bind-success screen. It never stores the returned user. The relabel only changes the object in memory, so whatever UserModel has persisted still says the old login type. A restart reads that stored copy back, and getUserInfo then reports the tourist type.

The fix is to persist the relabelled user at that same point with UserModel.getInstance().saveUser(savedUser). I also considered saving the user the server returned. The existing comment says on purpose that the returned user is not stored, and the saved user keeps the uid and session the game already knows. So I keep that choice and only write back the object I already changed. The null check on savedUser stays, and the save goes inside it, so nothing is saved when there is no current user.

The test has to simulate a new process, and a fresh activity is not enough for that. I will split the Unity start-up part of startGame out into a startUnity helper so the test can run it a second time. Before that, I clear UserModel's static currentUser by reflection. That way the in-memory user is dropped and only the stored one can be read. Reflection on a private field is fragile, but it is the most direct way to force the stored copy to be read. The real reload path still needs a look to confirm that a null currentUser makes getUser fall back to storage.

The test logs in as a tourist and goes through the user center menu, the upgrade menu and the select-registration screen to phone registration. It then types a number, requests a captcha, fills in the code from the server's SMS outbox, a password and the contract checkbox, submits, and reaches UserCenterBindSuccessActivity. It checks that the server account now has the phone number. After the restart it calls GameSdkCenter.getUserInfo and pins down three things: exactly one "GetUserInfo 10010" message, the same uid, and login_type "6".

There is one timing issue. The captcha button is clicked before the SMS ticket returns, so the test waits for the countdown to disable the button, not just for an SMS to exist. That also makes sure the activity has handled the response. The same wait fits RegistrationAndResetTest, which currently waits only for lastSms to be non-null, so I will change it there as well.